Players have no in-game view of the quests they have started or finished. Managers can edit quests, but a player who takes a quest cannot look it up again, read its description, choose which quest to follow, or drop one they no longer want. This needs a quest log. A key (J) opens it and also closes it. It has a list of active quests, a details pane, a toggle to track a quest, and an abandon action that asks for confirmation and only appears when the quest's rules allow abandoning. It also needs a completed tab. The inventory screen should have a button that opens the log and a panel showing the tracked quest.

This is a test-only change to QuestScreenTest, which already drives the quest manager and editor screens through Game.mc and checks the rendered text. I want a matching test for the player-facing quest log. The log is reached through NexNPCClient.LOG_KEY and shows QuestLogScreen, and it reads its rows from ClientQuests.ACTIVE. The test clicks the key mapping and then ticks the client, so it checks the real key path and not a direct setScreen call.

The test needs its own quests, with controlled properties. I'm adding a small saveQuest helper. It builds a Quest in a "QsaLog" category, sets its description, and adds one objective with 64 arrows. It makes abandon depend on the type: the ITEM quest may not be abandoned and the MANUAL one may. It sends the quest through QuestNet.Data the same way the editor does. Quest 7440 has a description so I can check the completed details. Quest 7441 has an empty one, so a blank description must render without trouble.

Row order in ACTIVE is not something I want to depend on, so a row() helper looks the index up by quest id and returns -1 when the quest is missing. That -1 also lets me confirm that an abandoned quest drops out of the list. The click coordinates rely on the screen layout: rows start at (14,36) and are 18 pixels high, and the guide button sits at x 397 beside the title. I keep those numbers next to the clicks in comments, so a layout change breaks the test clearly and not silently.

Tracking has one subtle case. The player data may already track 7441 from the start command, and in that case the first toggle clears it to -1. I read Quests.data(player).tracked first and expect a toggle from that value. If the toggle cleared tracking, I click again, then assert that 7441 ends up tracked. After that I open an InventoryScreen and check that the tracked quest's name renders in the panel. I also click "Quest Log" to make sure the inventory button reaches the log.

Abandon runs through the confirmation: click "Abandon", then "Yes". The state change is made on the server, goes out on the server tick, and the log rebuilds on the client tick. So I tick Game.server and then Game.mc before I assert three things: status NOT_STARTED, row -1, and the name no longer rendered. Without both ticks the test would be racing the sync.

Last, I complete 7440 by command and switch to the "Completed" tab with the existing clickStarting helper. The newest completion should be first, so the first row at y 36 should show the name and the description. Pressing GLFW_KEY_J inside the screen must close it, which is why I import GLFW. I reset 7440 at the end so other tests keep a clean state. The abandon step already brings 7441 back to NOT_STARTED.